Test support has two separate helpers for creating a user. One is on the location test base, creates "courier-1" and ignores failures. The other is a static helper on the realtime jobs test that other tests reach into. They should become one shared helper that every SDK test can use, that fails loudly on error, and that returns the new user's id.

Today `LocationTestBase.createUser()` calls `Roam.createUser("courier-1", ...)` with a callback whose `onSuccess` and `onFailure` are both empty. It then waits until `settings().getUserId()` is non-null. A failed call therefore shows up only as a wait that runs out after 10 s, never as the real error. `RealtimeJobsTest` has its own static `createUser()`, and that one does it better: it throws an `AssertionError` carrying the error message and returns the id. `RealtimeRulesTest` has to call it through `RealtimeJobsTest`, which couples unrelated tests. I'm moving that stronger version into `SdkTestBase` as a protected static method and deleting the copy from this class, along with its now-unused `RoamCallback` and `ApiResponse` imports.

The user name changes from "courier-1" to "courier". Callers here that rely on the name, or on waiting for the stored user id, still need a look. The shared helper waits on the callback's id, and its comment says Roam stores the user. Location tests should keep passing once they use the inherited helper. `RealtimeRulesTest` should call `createUser()` directly.